Composable content lambdas are wrapped through `uf.a_2.j(...)` and `uf.a_2.k(...)` at call sites across the UI code. These names are unclear, and no one reading a call can tell it builds a restartable composable lambda. Route these wrappers through one clearly named runtime entry point, so call sites read plainly and the behaviour stays the same.

In this lambda class there are two places that wrap content before passing it on. One wraps a `ContentLambdaHolder` with key -1894897681 for the result/queueJob call. The other, for `hw.c_2` content, wraps an `r0.c1_2` with key -1247999944 for `c2_2.a`. Both go through `uf.a_2.j(composer, key, lambda)`, and nothing in the name says what it does. The same pattern runs through many other files. Some of them use the static, composer-less form `uf.a_2.k(key, lambda, flag)`, and one uses `uf.a_2.c` to build offsets.

I'll point every call site at `app.registry.ComposeRuntime`: `composableLambda` covers both the `j` and the `k` overloads, and `offsetOf` covers `c`. Renaming at the call sites keeps things in one place, which is better than adding local wrappers in each file. The keys, composer argument, holder construction and trailing flags stay exactly as they are, so recomposition identity doesn't change. I still need to check that the new overloads delegate with the same semantics. A test should confirm that the same key gives the same remembered lambda across recompositions.